The image-loading calls in our adapters go through a custom `LoadPriority` type instead of Glide's own `Priority`. These should use Glide's real priority type, so request priorities map straight onto the library and the extra wrapper type can be dropped. This adapter's image loading should keep behaving the same.

In `onBindViewHolder` this adapter shows the progress bar, then calls `loadImage` on `ImageLoaderImpl` with the category icon, a `CardImageListener` and `LoadPriority.IMMEDIATE`. If starting the load throws, the catch hides the progress bar. The same pattern recurs in the other adapters and in `EditActivity`. There the `unnamed.LoadPriority` import goes away and every call site passes `com.bumptech.glide.Priority` constants instead, so this file has to follow. I import `com.bumptech.glide.Priority` and pass `Priority.IMMEDIATE`, keeping the level unchanged. The loader's method signatures probably need to accept Glide's `Priority`, and that still needs a look.

The click-listener field type changes to `ItemClickListener4` in the same sweep. Anything assigning to `itemClickListener` must supply that type, so I'll check its setters and callers. A test should confirm the bind still requests the icon at immediate priority and that a throwing load leaves the progress bar gone.